The store flow test for a paid custom PIN only checks the model. It never checks that the profile screen shows the new PIN, and it can tap the app details "Subscribe" button before that button is visible. The test should prove the user sees the PIN and taps a button that is actually on screen.

Right now the test waits for the details action button to read "Subscribe" and be enabled, then clicks it. Text and enabled state can probably be set while the details view is still hidden, so the click may go through a view the user could not see. At the end, the test waits only until the main model's user has vanityPin "birdie51". The model can hold the right value while the profile screen still shows the old PIN or nothing at all, so a broken UI refresh would pass.

I'll add isShown() to the existing await on the action button rather than writing a separate wait, so one condition covers visibility, label and enabled state. I'll also add a short comment saying the details have loaded. After the model check, I'll find the pin_textview inside the profile and await until it is shown and its text equals "birdie51". This pins the user-visible result, not just the state. Checking the text against the same literal keeps the model check and the screen check consistent.